Instrumenting a method to record its entry and exit does not work once the method must also record an exit caused by an exception. The rewritten method has a catch-all handler that records the exit and then rethrows. For class files of version 1.6 or later, that handler also needs a stack map frame. Both depend on constant-pool entries that the shared fragment appended to every class does not provide, so the rewrite is rejected. Methods left by an exception should be instrumented and profiled like any other method, for old and new class-file versions alike.

The standard fragment in initCommonAddedContents holds nine entries at present. These are the "(C)V" signature, the class reference to the profiler runtime class and its name, and two Methodref/NameAndType chains with the names "methodEntry" and "methodExit". Entries refer to each other by position in the fragment. ConstantPoolExtension shifts those positions by baseCPoolCount when it writes them out, and it writes a single index for a Class entry and two for other non-Utf8 tags. The injector lets ASM rewrite the class with this fragment already in its pool. If the result's pool count differs from baseCPoolCount plus the fragment size, it throws, because that means the new method_info refers to something outside the original pool and the fragment.

The catch-all handler that rethrows refers to java/lang/Throwable as a class constant. The frame written for classes of version 1.6 or later also needs the "StackMapTable" attribute name in the pool. Neither is in the fragment, so ASM appends them and the count check fails. A JAVA_LANG_THROWABLE_NAME string constant is already declared in this class, but it feeds no entry of the fragment.

I will append three entries: a Class at 9 pointing to 10, the Utf8 "java/lang/Throwable" at 10, and the Utf8 "StackMapTable" at 11. The array grows from 9 to 12, and the doc comment has to describe the new layout. Adding them at the end keeps the published positions 3 and 6 for methodEntry and methodExit where they are, so callers that use normalContents_MethodEntryMethodIdx and normalContents_MethodExitMethodIdx need no change. Another option would be to let the pool grow freely and drop the count check. I prefer the fixed fragment because it keeps every instrumented class's pool layout predictable. Pre-1.6 classes get an unused "StackMapTable" entry, which is harmless. If a class already has a Throwable entry or that attribute name, ASM probably reuses one of the copies, and the count still matches.

Tests should check that the fragment is twelve entries long with the Class at 9 resolving to 10. They should instrument a method in a class of version 1.6 or later and one in an older class without the injector throwing. They should also confirm that an exception leaving the instrumented method still produces a methodExit event and is rethrown unchanged.